Alerts saved in the compact short-key format (single letters standing for id, message, code, issued and expires) come back from storage without their expiry time. The issue date reads back through its short key, but the expire date does not, so an expired alert loaded from storage never counts as expired. Separately, a stored alert that has no usable issue date breaks the inbox: the row's time-ago text and the detail dialog both expect a date. Stored alerts should load their expiry from either format, and alerts without an issue date should still display.

Right now BSWeatherAlert's JSON loading looks for "expireDate" and nothing else, while the issue date already falls back from its long key to "d". The comment there says outright that the expire date has no fallback. So an alert persisted as {a,b,c,d,e} keeps its issue date and loses its expiry, and isExpired() probably never returns true for it. The fix that fits the existing code is the same pattern again: when "expireDate" is missing, read "e", and let the existing parsing block handle whichever element was found. That is better than writing a separate parse branch for "e", and it means I have to correct the comment.

The second problem shows up with records that have no issue date at all, such as one holding only alertId and message. getFormattedTimeAgoString calls getIssueDate().getTime() without checking, and the message formatter passes getIssueDate() directly to a SimpleDateFormat. Both will fail on null. I will make the time-ago string return empty when there is no date and make the formatted issue date an empty string, so the rest of the message still builds. I am not going to invent a placeholder date, because that would show a wrong time.

The test writes the short form straight into the "alerts" preference of the "com.sybemex.bsalerts.bsalerts" store and calls BSAlertStorageManager.load(). It then checks that a 2020 expiry makes the alert expired. Next it stores a long-key alert with no dates, opens the inbox, and checks two things: the row's time text is empty, and clicking the row shows exactly "Issued for your location \n\n---" in the dialog.